When an EndlessRecyclerView uses a layout manager that is not its endless kind, scrolling to the top can crash once the list is long enough. Scroll-to-top should work with any layout manager. The jump-then-smooth-scroll shortcut should apply only where it is supported.

The scroll-to-top routine first checks that the adapter has items and that the layout manager is not already smooth scrolling. When the item count exceeds THRESHOLD_SMOOTH_SCROLL_JUMP, it calls getEndlessLayoutManager().findFirstVisiblePosition() to decide whether to jump close to the top before the smooth scroll. That accessor probably casts or returns the layout manager as the endless type. With any other layout manager, such as a plain one set from outside, the call can fail or return null, and then the view throws. The class already has hasEndlessLayoutManager(), so I guard the position lookup with it inside the same condition. I don't change the accessor to return a fallback, because other callers likely rely on its contract.

With the guard, a non-endless layout manager simply skips the jump and does a full smooth scroll, which is slower but correct. The endless case behaves as before. A test should set an ordinary layout manager with more than THRESHOLD_SMOOTH_SCROLL_JUMP items, scroll far down, and trigger scroll-to-top. It should confirm there is no crash and no intermediate scrollToPosition jump. A second test should confirm that the jump still happens with the endless manager.